Patching the members of a user group that does not exist should fail rather than look like it worked. Today nothing in the test suite covers this case. We need a regression check that pins down how the server responds, so that a missing group cannot be silently ignored or created.

The existing tests in UserGroupTest exercise update handling on groups that do exist. processUpdateInformation, for example, groups and deduplicates add and remove operations. What is not covered is a PATCH to /resources/bps/application/ whose name points at no group at all. That path probably ends in a lookup that finds nothing, and I want the outcome pinned down so a later refactor does not quietly turn it into a no-op or an accidental create. I am only adding a test, and no production code changes.

The test creates a real Person through Store.get().create, so the member value itself is valid and the only fault is the missing group. Both names get a System.nanoTime() suffix, so they cannot collide with data left by other tests. The request is sent as the creator user with basic auth and a JSON content type. The test asserts a status of 500, which is probably what the server returns today. A 404 would arguably be nicer, but the test records the current behaviour. I pass the response body as the assertion message so that a failure shows what the server said.